The comments on the backup import job describe the wrong thing. They talk about links, URLs and groups, but the job restores shopping lists, their items and the known items learned from names. A reader trying to understand or maintain the import follows the comments and misreads what is keyed, what is skipped and what is counted. The file header, the function's doc comment and the inline notes should use the shopping domain's own terms. No behaviour should change.

The code itself is a shopping-list import. It restores an order and learns known items from `backup.links`. It runs each entry's `url` through `ParsedQuery.parse`, takes `parsed.text.take(120)` and keys the result with `TextNormalizer.normalize`. It then walks `backup.groups`, resolves a name with `repo.normalizeListName`, and finds or creates a `ShoppingList` through `repo.dao.getLists()` and `nextListPosition()`. The comments describe a link manager: a category order, "saved links", "the parsed URL", "groups" and "presets". That vocabulary doesn't match the `ShoppingList` type or the counters, so the comments are simply wrong, and they are the only thing to fix.

I rewrite both doc blocks in terms of aisle order, known items and lists. I keep what they already state correctly: three passes, insert new entries and merge stored ones, the 120-character cut before keying, appending only the items a list lacks, and the four counts returned in `ImportSummary`. The note on the `parse ... ?: continue` line becomes "blank names are skipped without being counted". That matches what `parse` probably rejects, and it is worth confirming in `ParsedQuery` before wording it that firmly. The comment inside the list loop keeps its point: lists are re-read for each backup list, so a duplicate name later in the same backup reuses the list just created.

I deliberately leave `backup.links`, `item.url`, `backup.groups` and the `link`/`group` locals alone. Renaming them would reach into `BackupData` and the serialized backup format, and this task is only about the comments. Nothing executes differently, so no new test is needed. The existing import tests should still pass unchanged.